Several places in the touch and form code pass bare numbers to Android APIs and explain them in comments. In the content detail view, the highlight span uses the flag 33, and a comment has to say that this means exclusive at both ends. The code should state the meaning directly with the framework's named constant, so readers don't have to trust comments that could drift. Behaviour must stay the same.

In ContentDetailView, the highlight method removes the existing green span and then sets either greenSpan or redSpan over start..end on contentView's text. Both calls pass 33 as the flags argument. The Javadoc explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the span from growing when text is inserted at its edges. The number only makes sense because of the comment. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and reword the doc so it describes exclusive-at-both-ends behaviour without naming the number. The note about the colour test stays as it is: only the exact green 0xFF00CC00 gives greenSpan, and any other colour, Color.RED included, gives redSpan.

The same cleanup goes through the related files. MotionEvent.ACTION_POINTER_UP and ACTION_HOVER_MOVE replace the action numbers. EditorInfo IME actions and InputType masks replace 6/5/3 and 0x2000f in the editor-action check. GestureStore.SEQUENCE_SENSITIVE and the WindowManager fullscreen flags replace their literals. Every replacement has to be the same value, so there is no behaviour change. A test can check that the highlight span flag still equals SPAN_EXCLUSIVE_EXCLUSIVE and that inserting text at the span edges does not extend it.